Local hospital departments can't be shown in the shared phone book list, because that list works with its own row type and a department isn't one of them. Local departments should appear there as ordinary department rows, without a separate adapter or conversion step.

LocalDepartmentBean is currently a plain Serializable bean with departmentId, name, and the imHere and firstChar values the client sets when it sorts the list. The phone book code, probably an adapter, expects items that follow IPhoneBookBean. It asks each row for its item type, whether it is a department, whether the user is there, which hospital it belongs to, and whether it is an upper row. I'd rather have the bean implement that interface than wrap it or copy it into another type. Wrapping would duplicate fields and need mapping code wherever lists are built.

Every instance is a department entry, not a group header, so getItemType returns 1, isDepartment returns true and isUpper returns false. ImHere (the interface's capitalized name is unusual, but I have to match it) just returns the existing imHere field. The bean has nothing that holds a hospital id, so it needs a new hospitalId field with a setter. The code that builds these lists then has to fill that field in, or it stays at 0. That code still needs a look. The SelectOrganizationActivity.activityJump signature also loses its trailing boolean, so callers like SelectMemberActivity need updating. A test should confirm that a mixed phone book list shows local departments as type-1 rows with the right hospitalId and imHere state.